The method name `upgradeHttp` on the HTTPS URL filter is misleading. It does not upgrade anything on the spot. It toggles whether requests are forced to HTTPS, and the toggle comes from the `hk_android_https_use` switch. The filter's API should name that behaviour clearly so that call sites read correctly.

The home config loader reads the `hk_android_https_use` switch and defaults it to "0". It builds an `HttpsUrlFilter` from `coreTradeUse` and `blacklistHosts`, then calls `upgradeHttp(true)` when the switch is "1" and `upgradeHttp(false)` otherwise. After that it registers the filter with `SuningCaller` as both the task URL filter and the HTTP URL modifier. The boolean is plainly a mode flag that says whether to force HTTPS. A verb-style name like `upgradeHttp(false)` reads oddly, as if it meant "upgrade, not". I'm renaming it to a setter, `setForceHttps`, and keeping behaviour identical.

The rename lives in `HttpsUrlFilter` itself, so I have to change the declaration there. I also need to search the project for any other callers of `upgradeHttp` and update them, or the build breaks. The if/else could be collapsed into one call, but I'll keep the structure for now. A test should confirm that switch values "1" and "0" still produce HTTPS and HTTP URLs as before.